The WebRTC call screen does not handle teardown cleanly. When a connection request fails, nothing happens: the user gets no feedback and the client that is already set up is never released. Leaving the screen only shuts down the background executor and never destroys the client, so it can leak. Work still queued when the screen closes can also act on a client that is gone or being destroyed. The wanted outcome is that the user is told when connecting fails, the client is released, and the client is destroyed exactly once without crashes in any order of events.

Right now `onDestroy` calls `executor.shutdown()` but never `webRtcClient.onDestroy()`, so `webRtcClient` is never destroyed when the activity closes. The `failed` callback of the connect request is empty, so a failed connection leaves the client alive with no feedback. `releaseResources` queues the destroy only when `webRtcClient` is non-null at call time, but the queued task reads the field again later. Two calls in a row can queue two destroys, and the second would then dereference null. `onConnectResult` queues start work with no regard for shutdown. After `onDestroy`, `execute` on a shut-down executor probably throws a rejection. Even if it does not, the task could reach a client that is already destroyed.

I keep all client work on the single executor instead of destroying directly on the main thread. That way destroy is ordered behind any pending init, start or release and never overlaps construction. In `onDestroy` I queue a destroy task before `shutdown`, since shutdown still runs tasks already submitted. Every submission site checks `isShutdown()` first. Every queued task re-checks `webRtcClient` for null, so the field cleared by whichever destroy runs first makes the rest no-ops. `failed` shows `R.string.tip_connect_fail` and calls `releaseResources`. Tests should cover these cases: a failed connect, then destroy, destroys the client once; a connect result that arrives after destroy neither throws nor starts anything; and repeated releases are harmless.